In the dialog for setting a database's default calc script, a failure while loading the current default calc, or while saving a new one, is only printed to the console. The user sees nothing and may assume it worked. They need a visible error for both cases.

In DbSetDefaultCalcDialog there are two try blocks. One fetches the current default calc, and the other sets the new default calc script. Each has a catch for IOException and a catch for Exception. Today those catches only write to System.out, and one of them also prints a stack trace. So when a request fails, the dialog carries on as if nothing went wrong, and the user gets no feedback. My plan is to show a JOptionPane error dialog in every one of those four catch branches. The load path will say "Unable to get the current Default Calc" and the save path will say "Unable to set the Default Calc Script". I'm keeping the console output for debugging.

I'll use null as the parent because these handlers probably have no handy frame reference, and a centred modal box is acceptable. The finally block after the save path stays as it is. A test should force an IOException or another exception on each path and check that a message dialog with the matching text appears.